The billing client wrapper does not build against the Play Billing library. It refers to response-code and connection-state types that the library does not provide, with a `getCode()` accessor and an `entries` list. The wrapper should use the library's own constants and keep its behaviour: start at OK and hold pending tasks only on a developer error while connecting.

Right now the constructor sets `responseCode` from `BillingClient$BillingResponseCode.OK.getCode()`. The setup callback stores `result.responseCode` and compares it with `DEVELOPER_ERROR.getCode()`. It then calls `getConnectionState` through reflection and uses the returned integer as an index into `BillingClient$ConnectionState.entries`, comparing the item it gets with `CONNECTING`. In the billing library, `BillingResponseCode` and `ConnectionState` are probably nested holders of plain int constants, with no enum, no `getCode()` and no `entries`. So these references do not resolve. The fix is to compare directly with `BillingClient.BillingResponseCode.OK`, `DEVELOPER_ERROR` and `BillingClient.ConnectionState.CONNECTING`.

I could wrap the ints in my own enum, but that adds code for nothing. The index lookup can also throw if the library returns a value outside the list. Comparing the unboxed `Integer` to the constant avoids that. The nearby comment about an IndexOutOfBoundsException still needs a look to see whether it applies to something else inside the try. The reflective `getConnectionState` call stays the same, and so does the pending-task handling under the list lock.

Other files are getting similar cleanups of references that do not resolve, so they move together. Tests should pin down three things. A new wrapper reports OK. DEVELOPER_ERROR while CONNECTING leaves pending tasks waiting. Any other code, or DEVELOPER_ERROR in another connection state, releases them.